In the order list adapter's popup placement code, the variable that holds the distance from the icon to the bottom of the screen is named `i`. That name hides what the above-or-below decision is based on and makes the logic harder to read. It should be named for what it measures, with behaviour unchanged.

When the popup is shown, the code subtracts the icon's vertical screen position, position[1], from DisplayUtil.getScreenHeight() and stores the result in a local called `i`. That value decides placement: if it is under 350dp, the popup opens above the icon, shifted up by its own measured height and left by its width minus 15dp. Otherwise it takes the other branch. The comment already says "when there is little room below it", but `i` reads like a loop index and forces the reader to work back to the subtraction. I'm renaming it to spaceBelow at its declaration and at its single use in the comparison.

This is a pure rename. The arithmetic, the 350dp threshold, the measure(0,0) call and both offsets stay as they are, so placement behaviour should not change. No other file or reference needs editing. A test would only need to confirm that the popup still opens above the icon when less than 350dp remains below it.